The app no longer builds against the current platform. Moving a freshly installed package to external storage uses a package-move API and observer callback that have since changed, and the APK parsing helper fails the same way. It needs to compile and launch again, including under Robolectric.

Right now the install thread in MoreApp calls mPm.movePackage(pkgName, observer, 2), and PackageMoveObserver implements a single packageMoved(String, int). The platform's IPackageMoveObserver now defines onCreated(int moveId, Bundle extras) and onStatusChanged(int moveId, int status, long estMillis) instead. movePackage now takes the package name and a target volume rather than an observer plus a flag. I'll implement both new callbacks as no-ops, since the old one did nothing either. Bundle is probably already imported for onCreate, but I'll confirm. For the target I'll ask StorageManager for getPrimaryPhysicalVolume(), because that is the closest match to the old "external media" intent. I still need to check what happens when no physical volume exists. The observer is still constructed but is no longer passed anywhere, so it becomes dead weight I may remove later.

Util.getAPKInfo needs the same kind of fix. PackageParser now has a no-argument constructor, and parsePackage(File, int) can throw PackageParserException. I'll catch that and leave mPkgInfo null, so the existing fallback that uses the file path as the name still applies. For tests, I'll start the launcher activity, AppManager, under Robolectric. They should pin down the category list with its icons and APK counts, the toast shown when no SD card is mounted, the row tap that opens MoreApp with the right pageType, and the Done button finishing the activity. /sdcard should be cleaned up after each test.